On the followed-shops screen, the "没有关注的店铺" empty placeholder misbehaves. Each time a refresh comes back empty, another copy of the placeholder is inflated on top of the previous one. When a later refresh does return shops, the placeholder stays on screen over the list. The screen should show exactly one placeholder while there are no followed shops. The placeholder should go away as soon as shops arrive, so users see their list and not a stale empty message.

Right now `showEmptyLayout` inflates `empty_common_layout` and attaches it to the refresh layout's parent each time a first page comes back empty. The fragment never keeps a reference to that view, so nothing can ever remove it. Repeated empty refreshes stack up copies. When a refresh later brings data, `mData` is filled and the adapter notified, but the old placeholder stays on top. On an empty refresh the adapter is also not notified, so it probably keeps showing stale rows if the caller cleared `mData` beforehand. I'd need to check where `mData` is cleared on refresh.

I'll keep the inflated root in a nullable `mEmptyView` field and add a small `hideEmptyLayout` that detaches it from whatever ViewGroup it sits in and nulls the field. `showEmptyLayout` calls it first, so at most one placeholder exists at a time. The data path calls it whenever the incoming list is non-empty, whether on refresh or a later page. An empty later page leaves things alone, which matches the existing rule that only an empty first page shows the empty view. I prefer this over toggling visibility on a single view kept in the layout XML, because the current code builds the placeholder at runtime with its own view model and handler, and reworking the layout is a bigger change. I'll also notify the adapter in the empty-refresh branch.

A test should cover these cases. Two empty refreshes in a row leave exactly one placeholder in the parent. An empty refresh followed by a non-empty one leaves no placeholder and shows the rows. A non-empty refresh followed by an empty later page adds no placeholder.